The class that builds the two call-related callbacks on the team route is named DecisionCallbacks. That name does not say what the callbacks do, which is act on the current call read from the observed state. Someone reading the route cannot tell their purpose without opening the class. The type should have a name that states what its callbacks do. Behaviour must stay exactly as it is, including when the callbacks are rebuilt.

Right now the route remembers two Function0 callbacks, both made from DecisionCallbacks with the captured V3.D_2 controller, the collected observableStateCollectAsState3 holder, and a variant index of 0 or 1. The holder is passed rather than its value, so each callback reads the call present when it fires. Both remembered values are rebuilt when composer6.h on the controller or composer6.f on the holder reports a change. Nothing about that logic is wrong. The trouble is the class name, which describes "decisions" in general instead of what the callbacks actually do with the call. I'm renaming the class and leaving its constructor shape, arguments and variant indices as they are, so nothing about recomposition or identity changes.

At this call site I switch both constructions to the new name. The comment above the first one says "a new DecisionCallbacks", so it has to use the new name too, or it will point at a type that no longer exists. The class declaration itself, and any other constructors of it elsewhere, change along with it. I still need to search the project for those. Since behaviour doesn't change, existing tests should pass once the type name is updated. One still worth having checks that variant 0 and variant 1 invoke distinct actions, and that each reads the holder's current value when it runs.